The location filter fragment, SeniorFilterViewForInlandLocation, still points at helper names that the shared activity and foundation utility layers no longer use. It imports ServerInterface from the old service package, calls StringUtil2.isEmpty, and converts the 58dp tab height with DensityUtil.dipToPx. The fragment needs to compile against the renamed callback package and utility methods, just as the other hotel and flight screens are being moved over. Behaviour should stay the same: the location-type check and the tab height must not change.

Right now the fragment takes ServerInterface from ctrip.android.activity.service. It tests filterModel.locationType with StringUtil2.isEmpty before it sets tabLocationType and branches on the "7" type. It sizes the tab host with DensityUtil.dipToPx on the display metrics and 58.0F. The shared layers have been reorganised. ServerInterface and ActionCallback now sit under ctrip.android.activity.callback, and the other screens already use StringUtil from ctrip.foundation.util. So this file probably no longer builds against the new layout.

The least risky fix is to follow the new names exactly and not reimplement anything locally. I move the ServerInterface import to the callback package. I replace StringUtil2.isEmpty with StringUtil.isEmpty, matching WiseDetailFragment and OverseaHotelListMapActivity. I switch the density call to DensityUtil.dipToPixel with the same metrics and 58.0F arguments. The DensityUtil import stays as it is, and only the method name changes. I still need to check that StringUtil.isEmpty treats null and empty strings the way StringUtil2 did, because locationType can be null here. I also need to check that dipToPixel returns the same rounded pixel value, so the tab height stays at the size the nearby comment gives, such as 116px at density 2.0. Other callers across the project have to move in the same way.

A test should cover three things. First, a null or empty locationType leaves tabLocationType alone. Second, a locationType of "7" still takes its branch. Third, tabHeight matches 58dp converted at a known density.